In the up-space collections grid, the sidebar-focus and load-more callbacks do not reach the grid: the dispatcher that fires them asks for members the grid does not have. Opening a collection and going back should work, and the opened card should take focus again.

ContentGridView is a Kotlin class, and it takes onRequestSidebarFocus and loadMoreListener as plain constructor vals. StateDispatcher is Java. It reads contentGridView.onLoadMore and secondaryAction as fields, but the grid declares neither name. A plain Kotlin val is also visible from Java only through a getter, not as a field. I am annotating both constructor properties with @JvmField and pointing the dispatcher at the real names. Indices 0 and 2 fire sidebar focus, and 1 and 3 fire load-more. I could have switched the Java side to getter calls, but exposing fields keeps the dispatcher's existing field-style access. gridView gets @JvmField as well, so any Java callers can reach it directly.

The focus retry after scrollToPosition currently posts IndexedAction. I am moving it to TaskRunnable4 with the same position, 14 and this. The collection-return path posts that same runnable, so both share one focus mechanism; IndexedAction probably needs a look for other users. Positions at or past getItemCount() are still dropped. Tests should pin down which dispatcher index fires which callback. They should also check that an index outside 0 to 3 still returns an Integer. Finally, after returning from a collection, the card at pendingFocusPosition should regain focus, including when it has to be scrolled into view first.